The Mintegral native listener quietly drops image assets whose URL is an empty string, and its style differs from the other listeners. Any non-null image URL the SDK reports should be passed through, so native image handling matches the plain null-check convention.

Today `createImage` in `MintegralNativeListener` returns null both when the URL is null and when it is empty. That second filter is an extra judgment the adapter makes on the SDK's data. I want to reduce it to a plain null check, so any non-null string is turned into a `MediatedNativeAdImage` through its `Builder`. The edge case is the empty string. It will now yield an image object instead of nothing, so I still need to check how the consuming side treats an empty URL. A unit test should pin all three cases: null gives no image, empty gives an image with an empty URL, and a normal URL gives an image carrying that URL.

At the same time I am matching the style of the banner listener, which is also moving away from importing the nested listener interface. Here I refer to `MediatedNativeAdapter.MediatedNativeAdapterListener` by its qualified name and drop that import. I also drop the class comment. The listener still keeps `nativeAd` as a constructor property, so nothing changes about what it holds, and the failure path through `errorFactory.createLoadError` stays the same. Other adapters' listeners probably need the same import cleanup, and I should check them.